The edit-profile screen's result handling no longer lines up with the presenter and other code it relies on. Image-type checks, document bookkeeping, photo storage, the picked place's address, the toolbar's up button and the award field are all reached through names that are unclear or out of step. Picking a certificate or profile picture from camera or gallery, choosing a location, loading the award text and navigating up should all work against the current presenter, model and binding. The screen also needs a way to be told how many certificates are already stored.

Today `onActivityResult` first passes every result, cancelled ones included, to the presenter through `handleResult`. On `RESULT_OK` it compresses the picked image and branches on `getSelectedImageType()` against `certificateType` or `profilePicType`. Certificates go through `getDocumentParts()` and `addDocumentUri`, and the profile picture goes through `setPhotoFile`. Some calls have unclear forms: `place.a()` for the location name and `supportActionBar!!.b(true)` and `.a(true)` for the toolbar. The profile loader also reads `awrdAndCert`. None of these match what the presenter, the place model, the action bar and the profile detail model now offer, so the screen has to follow them.

The fix is to call things by their current names and keep the control flow as it is. The presenter is entered through `handleSelection(requestCode, resultCode)`, still before the `RESULT_OK` check, so cancelled results still reach it. The branch reads the `imageType` property and compares it with `documentUploadRequestCode` and `profilePicRequestCode`. Parts go into `documentItems`, URIs go through `addDocument`, and the photo is assigned to the `photoFile` property. The location name comes from `place.address`, and the action bar uses `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The award text comes from `awardCert`. I could wrap the old getter and setter names in small shims instead. That would leave two names for one thing, and the adapter already calls `mEditProfileViewModel.showProgress()` directly, so direct property access is the consistent choice.

The certificate logic itself stays as it is. A part is added only while `certificateCount < maxCertificates`. It is named "certificates[" plus the count before the increment, and the count goes up only when a part is actually added. The presenter now holds `certificateCount` starting at 0 and `maxCertificates`, which the activity already reads. Camera picks still record the compressed file's URI and gallery picks the original content URI. The gallery preview still loads the picked URI while the upload uses the compressed file.

Some edge cases stay as they are and I am not changing them here. In the camera branch a missing compressed file is dropped with no message. In the gallery branch `pPhotoPath!!` throws if no path was resolved. The tracker is asserted non-null when it reports the "EDIT PROFILE" screen view.

I also need a way for the presenter or adapter to tell the activity how many certificates are already stored, since those lead the document list. I'll add `setDocumentCount(count)`. As planned, its body writes the count to an `imageType` field on the activity, and I still need to check what that field is. `imageType` is also the name the branch logic reads from the presenter, so it is worth confirming the count lands where the caller expects and not in the image-type selection.

Other pieces move alongside this. The binding now exposes `etAbout`, `etAward`, `etIFSCcode` and `proPic` in place of the old field set. The presenter's `selectionData`, `profileResponse` and `documentList` types change, and `DoctorInfoFlags` is set through `setLoaded` and `setRefreshed`. The adapter takes `MutableList<MultipartBody.Part>` and uses Glide and Rx by name. Any remaining callers of the old presenter names probably still need a look. A test should pin down four things. A cancelled result still calls `handleSelection`. With two certificates added, the next part is named "certificates[2]", and nothing is added once `certificateCount` reaches `maxCertificates`. A profile-picture pick stores `photoFile`. A place result builds the `Location` from `place.address` and the lat/long strings.